The comment on the playlist item's long-click handler claims the container extension is passed in the stream-URL slot of the menu call. Readers may take this parameter mapping as fact. The comment should describe only what the call visibly does, so it cannot mislead.

The long-click listener calls showPlaylistMenu with a long argument list. The first five values after holder come from items at holder.getAdapterPosition(), and the rest come from items at the bound position. The comment states both of these facts, though it counts six values where the call reads five. It also says that getContainerExtension() fills the stream-URL slot. That claim depends on how showPlaylistMenu names and uses its parameters. I would need to check that signature, and the claim could easily drift if the method changes. A comment that asserts a slot mapping is the kind readers copy into other call sites, so a wrong one costs more than having none.

I will keep the sentence about positions and drop the slot claim. I am not rewriting the call or renaming parameters here. The mix of click-time and bound positions is a separate concern that deserves its own look. Runtime behavior does not change, so no new test is needed. Existing long-click behavior should stay exactly as it is.